The home random withdrawal flow in `HomeRandomTxHelper` still depends on a dialog class that lives in the walk module. That random-withdrawal dialog now belongs in the shared common business module, under its nine-lottery dialogs, so other features can reuse one copy. The helper needs to use the shared dialog instead of the local one, and must keep the same behaviour for the account-entry and bind-payment dialogs it opens.

Right now `HomeRandomTxHelper` imports `HomeRandomTxDialog` from `com.garrilix.walk.dialog` and opens it with `showPopup(activity, taskBean.money)`. The callback receives a button type. A value of 1 opens `EnterAccountDialog.showPopup` with the task money as a string, and that dialog then triggers `showInterstitialAd(1082)`. Any other value reports result 1. In the bind path, when `isBind_zfb` is false, the helper opens `BindPayTypeDialog.showPopup(act)`. It keeps the returned view in `bindPayDialog`, dismisses it in the callback, and then either releases `yiDunHelper` or reports result 1.

I plan to point the import at `com.ralrolio.common_business.ninelottery.dialog.HomeRandomTxDialog`. The common dialogs there probably expose `show` rather than `showPopup`, so I am renaming all three call sites together. I am not keeping a local wrapper or alias, because that would leave two copies of the dialog. The arguments and lambdas stay exactly as they are. I still need to confirm three things: that each new `show` returns the popup type the fields `randomTxDialog` and `bindPayDialog` hold, that the callback parameter types (an Int button type and a Boolean bind result) match, and whether the old walk dialog can now be deleted. A check should confirm that pressing button 1 still leads to the account dialog and then ad 1082, that other buttons still report result 1, and that a failed bind still reports result 1.